The fluid registers and all the other deferred registers each write the namespace "pretzels_advanced_ores" out as a separate string literal. If one copy is mistyped or goes out of step with the mod id, its ids end up in a different namespace, and content or saved worlds break quietly. Every register should take the namespace from one place, the mod's declared id.

Right now PretzelsAdvancedOresModFluids builds its TYPES and REGISTRY deferred registers with a literal "pretzels_advanced_ores". The items, blocks, entities, creative tabs, POI and villager profession registers do the same thing, each with its own copy of the literal. The tabs class even has a comment warning that its namespace must match the one used by the rest of the mod. Nothing enforces that match. Because the namespace becomes the first half of every registered id, such as petrol, sulfurspringwater and geologist, a single typo would silently split the mod across two namespaces. I plan to reference PretzelsAdvancedOresMod.MODID in every one of these classes. I'm assuming that constant exists on the main mod class and holds exactly "pretzels_advanced_ores". I still need to confirm its value, because if it differs, every saved id in existing worlds changes.

I'm not adding a local constant in each init class, since that would just spread the duplication around. The registered paths, such as "petrol" and "sulfurspringwater", stay as they are. Each init class needs an import of the main mod class. It's also worth checking whether the main class refers back to these init classes, so the static initialisation order still works. A test should assert that every register's namespace equals the mod id, and that ids like petrol resolve as before.